The screen tests never reach two screens after login: the photo wall and the profile tab. On the photo wall, the people list sits below a rankings banner. If the layout gives the list no height, nobody can be seen, and no test would notice.

The profile tab fills its blocks' grids in the background. When the tab is shown a second time, a layout pass that keeps asking for another could keep the main thread busy forever. A test of that case should fail with a clear message, not hang.

Both screens need coverage, so these regressions get caught.

At the moment, ScreenJobsTest covers the black list, the lottery, the birthday wall, a group's shared files and the first-login wizard's friends step. Its logIn helper starts the stub server, submits "1001"/"123456" and follows to MainFrameActivty, but then throws that activity away. Switching tabs needs it, so logIn should return what StartDriver.follow gives back. The existing tests can keep calling it and ignore the result.

The first new case is the wall. I show the wall tab through StartDriver.showTab and find photowall_list. Then I wait with until() for two names from the stub data to appear among the list's laid-out rows: "陈晨" and "林晓". Seeing the names proves the adapter ran. The point, though, is the layout: the ranking banner keeps its own height and the list should take the rest. So I also assert that the list's height is above zero. A list with no height would probably lay out no rows at all, so the text wait alone would likely catch it. The explicit height assertion says what is meant.

The second case is harder. I show contacts, then set, then contacts again, because the comment says the profile is the screen that comes back. The profile's blocks load their grids from a background thread. The risk is that each layout pass posts another, so the main looper never goes idle. With the old StartDriver.idle, which just called shadowOf(main looper).idle(), such a loop would hold the test forever.

StartDriver.idle now runs one task at a time and throws an AssertionError after MAX_TASKS tasks in a row. A looping screen therefore fails the test instead of hanging it. I first wait until at least one GridView under the decor view is shown and has children. That way the final StartDriver.idle() runs after the background fill has landed, which is when the loop would show up. I run this test under GraphicsMode NATIVE, probably so that measuring and layout behave closer to a device. The legacy mode may never trigger the repeated layout requests at all.

For the wait, I add a small helper, shownGrids. It walks the view tree and counts GridViews that are shown and have at least one child cell. It does not look inside a GridView, since its cells are what it counts. This needs the GridView and GraphicsMode imports, and the class comment should list the two new screens.

The launch driver now mounts external storage itself. So these tests, like the upgrade test that no longer mounts it by hand, start on a device that looks like a phone. The tests should pin down two things. First, the wall's list has a real height and shows the stub people. Second, showing the profile tab again lets the main thread settle once the grids are filled.